In getApplicationName, the local variable that holds the result is named processName, even though it holds an application name such as MAIN_APP_NAME or VA_APP_NAME. Readers could take it for a process name. The variable should be renamed to say what it holds, with no change in behavior.

Today getApplicationName picks a value from a chain of checks. isMainProcess gives MAIN_APP_NAME, isServiceProcess gives SERVICE_APP_NAME, and is32bitPlugin gives PLUGIN32_APP_NAME. Anything else falls through to VA_APP_NAME, which the comment says covers a 64-bit addon process. The method then returns that value. The local is called processName, but every value assigned to it is one of the *_APP_NAME constants, and the method itself is named for application names. In a class that deals with processes, that name is easy to confuse with an actual process name.

I'll rename the local to appName, matching the constants and the method name. I'll leave the branch order, the conditions, the brace style and the comment as they are, so behavior is identical. I could also collapse the chain into direct returns, but that is a structural edit beyond the naming fix, so I'll leave it. The variable is local, so nothing else needs updating. Any test only needs to confirm that each process type still maps to the same constant.